When a user on the home screen chooses delivery and picks an address in the delivery address picker, nothing happens with that choice. The picker opens as a plain navigation, and the address the user selects never reaches the food menu. The user is left without a clear path into ordering, and the menu does not know where the order is going. Picking a delivery address from home should lead straight into the food menu for delivery, with the chosen address passed along so the menu can use it.

Right now onNavigationType handles DELIVERY_ADDRESS_PICKER by calling navigate with HomeFragmentDirections.actionGlobalDeliveryAddressPickerFragment(). That is fire-and-forget: HomeFragment never listens for anything coming back. Compare PICKUP_LOCATOR, which starts PickupLocatorService with a callback and then calls openFoodMenu with the result. Delivery has no equivalent step, so the address is lost and the flow dead-ends.

The project already has a navigateForResult extension, and DeliveryAddressPickerFragment exposes REQUEST_RESULT_KEY. So I can navigate with R.id.action_global_deliveryAddressPickerFragment and get the result bundle in a lambda, which mirrors the pickup path. I won't build a separate listener or a shared view model. The result bundle should hold the address under "user_address". I read it with getSerializable and a safe cast to Address. If it is missing or the wrong type, I do nothing rather than open a delivery menu without an address. I should check that the picker really puts its result under that key, since both sides have to agree.

openFoodMenu builds FoodMenuFragmentArgs, and those args have no address field. Rather than change the generated args and the nav graph argument list, I give openFoodMenu an optional address parameter that defaults to null. I then put it into the bundle from args.toBundle() under the same "user_address" key, which is what the menu's view model probably reads from its saved state. The defaulted parameter means the pickup and FOOD_MENU call sites don't change. For delivery, I pass DeliveryType.DELIVERY, no restaurant id, and includeTakeawayFee false. On the non-delivery paths putSerializable puts a null address into the bundle, which should be harmless, but I'll check that the menu treats a present-but-null value the same as an absent one. The key is shared by result reading and argument writing, so it lives in a private companion constant. The old navigate(directions) helper may now have fewer callers; I'll leave it.

A test should cover three cases. When the picker returns an Address under "user_address", the order graph opens with ORDERTYPE DELIVERY, DELIVERYTYPE DELIVERY and that address in the arguments. A result with no address opens nothing. The pickup path keeps navigating as before.